The public methods on ApiService mostly have names that have nothing to do with the request they send. loadBaseInfo requests an email verification code, postDownload changes a password, submitVideoRequest updates user info, and loadCollectionByKey deletes a collected file. Anyone reading a presenter cannot tell which backend call it makes without opening ApiService. Each wrapper should carry the same name as the interface method it forwards to, so a call site shows which endpoint it hits. Every caller should be updated to match, and request behaviour must not change.

Most of these ApiService methods do one thing: they pass their arguments, with appKey in front, to a method on the inner apiService interface. That interface already has clear names such as getEmailCode, getPwdProtect, getScoreForData, setCustomizedField, addFileCatalog, addOneIntentionVipUser, deleteCatalogFile, checkUserName, getMobileCode, getMobileValidateCode, revisePassword, revisePwdProtect, updateUserInfo, updateWeXinUnionId and userRegister. The wrappers use unrelated names instead: loadBaseInfo, postBase, postBaseCount, loadCustomizedField, loadCollections, submitFeedback, loadCollectionByKey, postBaseByName, postAction, postActionByName, postDownload, postPurchase, submitVideoRequest, postVideoAction and postSuggestion. Some of those names are actively misleading. loadCollectionByKey deletes a file, and loadCustomizedField sets a subscription.

The fix with the least risk is to give each wrapper the exact name of the interface method it calls. I considered making up friendlier names, but the interface names already describe the endpoints. If the two layers share a name, a search for getScoreForData finds both the wrapper and its callers, and nobody has to keep a mapping in their head. The bodies, parameter lists, return types and the comments above each method stay as they are. The rename touches only the method identifiers, so the requests sent to the server do not change. That matters most for updateUserInfo, which reads the user id, enterprise, department and duty from preferences, and for addOneIntentionVipUser, whose positional slots are easy to disturb by accident.

These are public methods, so every call site has to move with them. DetailPresenter uses loadCollections, loadCollectionByKey and postBaseCount. VideoDetailPresenter uses the same three. PasswordPresenter uses postDownload and postPurchase. MineFragment calls postVideoAction on api. ForgotPasswordPresenter uses loadBaseInfo and postBase, and RegisterPresenter uses submitFeedback. The callers of postBaseByName, postAction, postActionByName, submitVideoRequest, postSuggestion and loadCustomizedField are probably in other presenters. I will find them by compiling, because any caller I miss becomes a build error rather than a silent failure.

The new names make several call sites look wrong. fetchCollectionStatus and checkCollection now visibly call deleteCatalogFile. loadBaseResult passes kind 0, which is not one of the values the javadoc lists. bindWechatAccount passes openId and unionId into the unionId and sex slots. RegisterPresenter hands pwd and phoneNo to addOneIntentionVipUser in an order that probably does not match the slots the comment there describes. All of these need a separate look. I will keep this rename purely mechanical and change none of the arguments, so it cannot alter behaviour.

There is one edge case to check. Two wrappers must not end up with the same signature, and a new name must not collide with an existing method on the class that has the same parameter types. Each of the fifteen new names comes from a different interface method, so that should hold. I still need to check the parts of ApiService I am not editing for existing methods with these names. The wrappers and the interface methods reached through the field apiService now share names, but they belong to different types, so that causes no conflict.

For tests, the useful check is that each renamed wrapper calls the interface method of the same name, with appKey first and, apart from updateUserInfo and addOneIntentionVipUser, the caller's arguments in the same order. A mock of the interface can verify this for a few representative wrappers. For updateUserInfo and addOneIntentionVipUser the test should record the full argument list, because those two have the most positional fields. A full build then confirms that no caller still uses an old name.